The start tests for Oscillations and Oscillations2 each spell out the same checks. They check that the Graphic class is shown three times, that exactly one number is printed, and that the number lies in [0, 203). Having the same check in two places lets the copies drift apart. The start expectation should be stated once and shared by both tests, with Oscillations2 still able to use the printed number.

Right now startSeedsThePhasesFromTheClockAndTheNumber builds a list of Oscillations2.Graphic three times with Arrays.asList and compares it to shownAtStart. It then asserts that Host.numbers() has size 1 and reads that number as f. It checks f >= 0 && f < 203, with the value in the failure message. After that, f feeds the draw2 bounds against startedAt and startedBy. OscillationsTest's startPrintsOneNumberAndChainsGraphicCanvases repeats the same block for Oscillations.Graphic, but it never uses f.

Both tests already rely on Host, so I'm putting the checks there as a static helper. It takes shownAtStart and the Graphic class, and it returns the number. Oscillations2 keeps f for its draw2 assertion, and OscillationsTest just ignores the return value. Host needs imports for Arrays and assertEquals. The Arrays import comes out of both tests, and so does assertTrue in OscillationsTest, which no longer calls it. The assertions themselves stay exactly as before: the same three-element equality, the size-1 check, and the half-open range with its message.